The peer's name flow is supposed to emit only when the name actually changes. Today the de-duplication is attached in the wrong place, so it does nothing useful. Any write to the User table may push a repeated name to whatever shows the peer. Unchanged names should not reach collectors.

peerName opens messages.db and builds a flow with createFlow over the "User" table. Each time that table is invalidated, it re-runs the query for the peer's uuid. The result is the profile first and last name if not blank, else firstName, or null. The trouble is where `.distinctUntilChanged()` sits. It is chained after the closing parenthesis of emitAll, so it applies to emitAll's result, not to any Flow. That probably doesn't type-check. If it does, it still filters nothing. Since the query re-runs whenever any User row changes, other users' edits would re-emit the same name.

I'll move `.distinctUntilChanged()` onto the flow { } builder itself, so the whole emitted stream is de-duplicated. I'll also give the builder an explicit `<String?>` type so the element type is fixed. Wrapping the inner createFlow before emitAll would also work, but chaining on the outer flow is the clearer fix.

A test should check three things. First, a null emitted while the peer has no row. Second, a single emission when an unrelated User row changes. Third, a new emission when the peer's profile name changes.